Phone notifications still reach the band while Sleep as Android is tracking sleep with its do-not-disturb option on, and also while notifications are switched off in the app settings. They should be held back in both cases, so a sleeping user is not buzzed.

Right now forward only drops a null notification or one from this app itself. After that it goes straight to the per-app filter rules, falling back to the rules for BaseFilter.ANY_APP. Nothing checks the global notifications-enabled setting. Nothing checks whether the sleep tracker is running. So the band keeps vibrating through a tracked night. I want the gate right after the self-check and before the rules are looked up. That way no filter, including the any-app fallback, can bring a notification back through.

The gate has two conditions. If AppSettings says notifications are disabled, forward returns false. It also returns false when SleepAsAndroidService.isTracking() and SleepAsAndroidNotification.isAvailable() are both true. isTracking is already false when tracking is suspended or paused. isAvailable needs both the installed check and the tracker's do-not-disturb option. So tracking without do-not-disturb still forwards, and so does a paused tracker.

The pause notification's dismiss sets notifications back to enabled. I still need to check what turns them off while it shows, probably its display path.

Tests should pin down three cases:
- Nothing forwards while notifications are disabled.
- Nothing forwards while tracking with do-not-disturb on.
- Normal forwarding resumes on pause, on suspend, or with do-not-disturb off.